The stock-management document screen picks its toolbar title by comparing the stock operation type to the bare numbers 1, 2 and 3. Nothing there says which number means stock entry, shipment or depot transfer. The screen should use the project's named stock operation types so the meaning is obvious and stays in step with the rest of the app.

In `StockMngDocumentFragment.init()`, the `when (stockMngType)` block sets `binding.toolbarTextTitle1` to `stok_girisi` for 1, `sevkiyat` for 2 and `depo_transfer` for 3. These magic numbers copy a mapping that probably lives elsewhere in the app. The utils package already has named constants for the three operations: `STOK_GIRISI`, `STOK_SEVKIYAT` and `STOK_DEPO_TRANSFER`. If those values ever change, this screen would quietly show the wrong title, or no title at all, because the `when` has no else branch.

I will import the three constants and use them as the `when` branches, leaving the title strings as they are. This is only correct if the constants really hold 1, 2 and 3, and I still need to check that in utils. I also want to confirm that whatever passes `stockMngType` into this fragment uses the same constants. No other code needs to change. A useful check is that each of the three types opens the screen with the right toolbar title.